The looping pager should build and run on Android versions and Java language levels where `Math.floorMod` is not available. The two-argument `setCurrentItem(item, smoothScroll)` should behave exactly like a plain `ViewPager` again. That way callers can jump to an absolute page without it being remapped to a "nearest loop" page.

Today `toLoopItem` finds the page nearest the current one that matches `item` modulo the real adapter's count. It does this with `Math.floorMod(item - current, count)`. That call needs a newer platform or language level than the project probably targets, so I replace it with the plain-arithmetic form `((item - current) % count + count) % count`. For a positive count this gives the same non-negative remainder even when `item` is less than `current`. The existing early return for an empty or missing `realAdapter` still guards against dividing by zero. The rest of the method is unchanged, including the step that subtracts `count` when `delta` exceeds `count / 2`.

I also drop the `setCurrentItem(int, boolean)` override. Only the one-argument `setCurrentItem` maps through `toLoopItem`. The two-argument form passes raw positions straight to `ViewPager`, which probably suits callers that place the pager at an absolute position. Call sites that relied on the remapping still need a look.

A test should cover several cases. A target below the current page should produce a non-negative delta. A delta just over half the count should wrap backwards. A null or empty adapter should return the item unchanged.